The preview dispatcher does not build because it calls string and collection helpers through package names that probably do not resolve in this project: a blank check under `text`, an empty-list singleton and list/array helpers under `collections`. Several related screens and helpers have the same problem. The code should rely on the standard Kotlin runtime the app already ships with. Behaviour must not change. The settings form still counts as configured only when all four fields are non-blank, the vector icon still draws, and reflective parameter, exception and type-parameter matching still works.

Today the composable in `PreviewDispatcher` decides whether the form is configured. It checks that each of the four states (`apiUrlState`, `modelNameState`, `apiKeyState`, `webviewUrlState`) is not blank, using `text.StringsKt.isBlank`. The icon drawing passes `collections.EmptyList.INSTANCE` as the clip path data to `builder.addGroup`, and it wraps the path node array with `collections.ArrayUtils.listOf`. The reflective matchers turn the arrays from `getGenericExceptionTypes`, `getGenericParameterTypes`, `getParameterTypes` and `getTypeParameters` into lists with `collections.ArrayUtils.toList`. Except on the predicate path that uses `getParameterTypes`, they then compare sizes before matching.

I need to confirm this across the project, but those short package names most likely have no classes behind them, so the file cannot compile. The real helpers live in the Kotlin standard library, which the class already depends on through `kotlin.jvm.functions.Function2`. So the fix is to point at `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.collections.CollectionsKt.listOf(...)` and `kotlin.collections.ArraysKt.toList(...)`. For the empty list I won't reach for an `EmptyList.INSTANCE` under the `kotlin.collections` package. That class is internal to the stdlib and is not meant to be used from outside. `emptyList()` is the public entry point and probably returns the same shared instance. I also won't write local replacement utilities. That would duplicate the stdlib and carry its own risk of drifting from Kotlin semantics.

The semantics have to match what the code and comments already rely on. `isBlank` must treat a whitespace-only value as blank, which the comment above the configured check states explicitly. The stdlib version does that. The vararg `listOf` over a non-empty array gives a list view over that array. That is fine here, because `nodes` is not written to after it is built. The comment about cache misses and single-use builders is unaffected. `ArraysKt.toList` copies and keeps element order, and the matchers depend on both the size and the order. When an executable has no exceptions, parameters or type parameters, `toList` yields an empty list. Against an empty set, the size check passes and the loop body is skipped, so `matched` becomes true, as the existing comment expects. The predicate path must still get the raw parameter classes, not the generic types, and the fix keeps calling `getParameterTypes` there.

The same broken references show up elsewhere, and they need the same treatment so the build actually goes through. `DispatchLambda2` uses the empty-list singleton for `scope.layout`. `MainActivity` uses a list helper and a Kotlin-class lookup; that lookup becomes `Reflection.getOrCreateKotlinClass`. `AppHolder`, `PreferenceWriter` and `ModuleScreenContent` use blank checks and `trim`. Other files probably need the same sweep. A project-wide search for the `text.`, `strings.`, `collections.` and `types.` prefixes should catch what remains.

In those files, behaviour such as "a blank model name is kept in state but not saved" and "a blank branch falls back to the default" must hold. It depends on the stdlib `isBlank` and `trim` behaving as the old helpers were meant to. I believe they do, but I'll check each call site's nullability. For example, `AppHolder` passes `entry.contributor` straight in, and the Kotlin function expects a non-null receiver.

Tests should pin down several things. The configured flag must be false when any one of the four fields is empty or whitespace-only, and true only when all four have real content. Each reflective matcher needs to be run against a method with zero and with several parameters, exceptions and type parameters, confirming that the count check and ordered matching behave. Finally, a render or snapshot of the icon should confirm that the group with an empty clip path and the full node list still draws the same shape.